ImageGalleryAdapter's getItem, getItemId and getView use a bare `i` for the adapter position, so the code is harder to read than it needs to be. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

Right now the three adapter overrides take `int i`. The value is the position in `bitmaps`: getItem returns `bitmaps.get(i)`, getItemId returns `i` itself, and getView binds `bitmaps.get(i)` into the ImageView through `BitmapLoader.toDrawable`. Nothing is broken. The single letter just hides meaning that BaseAdapter's own contract already names. So I rename the parameter to `position` in all three methods, along with each use in their bodies. The same kind of rename is going on elsewhere, for example `onItemClick(int position)` in ItemClickListener, and this keeps the naming consistent.

The rename is local to each method, and Java doesn't bind parameter names to callers, so no call site needs to change. I'll leave `view` and `viewgroup` alone so this stays a pure rename. I'm also keeping the existing comment about building a new drawable on every bind, because that behaviour stays as it is. To confirm nothing changed, existing gallery behaviour should still hold: getItemId returns its argument unchanged, and getView shows the bitmap at that index for both fresh and recycled views.